The brand-category response handling on the category tab is hard to follow because the fragment members it relies on have misleading names. A method called as if it hides a placeholder really just resets the loaded-activity count, a flag is only called "2", and the final call reads as a UI refresh. The code should say what it does, so readers can reason about brand paging and product loading. Behaviour must not change.

When the brand list comes back non-empty, the listener calls hideCategoryPlaceholder, which only sets loadedActivityCount to 0. It stores pageSize and the brand list, then calls showBrandImage, which is documented as restarting the "more" page count for a fresh list. Next it pages in with loadMoreActivities and sets hasLoaded2. Whatever happens, both onEnd and onError finish with updateUi, and that call probably leads to the product request. So none of these names describe the work. In the same way, loadMoreProduct is the call that clears canLoadProducts, and closeEnjoyTipsLayout is what ProductListener calls right after it.

I am renaming, not restructuring. The names become resetLoadedActivities, resetMoreActivityCount, brandsLoaded and requestProducts, along with disableProductLoading and markFloorsLoaded. Moving the reset logic into the listener or merging the two reset methods would also change behaviour, and I want this to be a pure rename. The call order and every branch stay exactly as they are. That covers the empty list, a null "data" that throws inside the try, and onError.

The field and the methods belong to CategoryTabFragment, so every caller has to move with them. CategoryScrollListener, ProductListener and the comment in loadProducts all refer to the old names. I also tidy some local names while I am there. A test should show that nothing changed in behaviour. A successful response should leave loadedActivityCount reset and brandsLoaded true. An exception should leave brandsLoaded false with the floors cleared. Every path should still end in the product request.